The analytics singleton that SDK tracker events are sent to still has the placeholder-style name IaaAdsAnalytic2, which says nothing about its role. It should carry a clearer name, AutoIaaAnalytic, and IaaSdk should keep routing events to it with no change in behaviour.

Right now IaaSdk forwards FireBase-channel tracker events to the IaaAdsAnalytic2 singleton. logEvent calls trackEvent(s) on it, and logEventWithParams calls trackEvent(s, hashMap). The javadoc on initWithExecutor also names that class as the destination. The Kotlin object is being renamed, and moved, to AutoIaaAnalytic. IaaSdk is a caller of it, so every reference here has to point at the new name or the build fails. That covers the two INSTANCE calls and the doc comment, which should not be left naming a class that no longer exists. I'm only renaming. The two trackEvent overloads and the split between param and no-param events stay as they are.

The object's TAG constant still reads "IaaAdsAnalytic2". I'm leaving it alone, since changing log tags is a separate decision. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should check that events with and without params both reach AutoIaaAnalytic.